The Robolectric screen tests each carry their own copies of the same view-driving helpers. There are helpers to click a labelled button, touch a view, find the first image, collect text fields, and walk up from a label to its row. Some tests borrow these from OtherMenuTest, and others copy them inline, so the same finger code lives in several places and drifts apart. I want the profile and passenger test, and its siblings, to drive screens through one shared set of helpers. Each test should then read as the steps a user takes, without carrying tree-walking code of its own.

Right now ProfileAndPassengersTest imports click, firstImage, texts and touch statically from OtherMenuTest. It also keeps a private recursive fields(View, List) that walks ViewGroups collecting EditTexts. To press a button it passes a window's decor view to click, whether that window belongs to an activity or a dialog. To reach the passenger row it finds the masked ID text with AppHost.find, then loops up through getParent until it hits a CMPdelPassengerId. Each of these is a small tree walk that other tests repeat in their own form.

The cause is that no single home exists for screen interaction. OtherMenuTest became one by accident, and other tests copy the same code inline instead. The sibling test files that change alongside this one show it clearly. UnpaidListTest, ReminderTest and HistoryTest each drop some of their own MotionEvent, ViewGroup and Dialog plumbing, and they switch to static imports from a ScreenTrips class. I am moving this file onto that same class so it matches its siblings.

For the calls I need a tap that takes an Activity or a Dialog plus a label, because the test then never has to reach into getWindow().getDecorView() itself. The other calls are an around(root, text, type) that climbs from a label to the nearest ancestor of the given class, a find(view, type) for the first descendant of a type, which replaces firstImage with ImageView.class, touch, and fields(View). texts moves to a static import from AppHost. I could have kept OtherMenuTest as the shared home, but a test class that doubles as a library is odd, and the other tests are already leaving it. So the general helpers go in ScreenTrips. I keep the openOther and tap imports from OtherMenuTest for now, because the navigation helpers probably still live there. I still need to check that ScreenTrips.tap and OtherMenuTest.tap do not clash as overloads with the same parameter types.

Some behaviour must stay as it is. The local fields(Activity) wrapper stays, but it delegates to ScreenTrips.fields, and the indices f.get(0) through f.get(5) depend on that walk visiting views in the same depth-first child order. around must throw or fail clearly when no ancestor matches. The old while loop would have hit a ClassCastException or null at the root, and a silent null would make the passenger assertions misleading. answer keeps its wait of 3000 ms for the dialog and its host.run(300) afterwards.

Other changes are needed too. ScreenTrips has to provide these helpers with signatures that accept Activity, Dialog and View roots. OtherMenuTest can lose the helpers it no longer needs to export, once every caller has moved. The sibling tests are being converted in the same pass, and those not yet converted still need a look.

The test itself keeps pinning the same behaviour. A bad email is rejected and nothing is saved. A good one saves and reopens a fresh AgentProFileForm. A bad national ID is refused. A valid passenger shows up as "王,小明" and "A12****789" with one Customer row. After edit and delete, the masked ID disappears from the screen and the Customer count drops to 0.